In the demo-mode log data generator, the loops that copy the generated power levels into the output array name their loop variable `tempInt`. The values are doubles, not integers, so the name misleads readers. The name should say what each value is.

In `LogDatenDemomodus`, two branches fill `output` by iterating over the `Powerlevels` array of doubles and boxing each value into a `Double` slot. One is the branch that sizes by hours between `von` and `bis`. The other is the `MONTH` branch, which repeats per day. Both loops call the element `tempInt`, which suggests a temporary integer. The element is really a double power level produced by `DayValues`. That mismatch is the whole problem: the code works, but the name invites someone to assume integer semantics or a truncation that does not happen.

I'll rename the variable to `powerlevel` in both loops, so it reads as one element of `Powerlevels`. I'm not restructuring the copy, for example into a stream or a helper. That would widen a pure readability change. The loop variables are local, so nothing else depends on the name, and behaviour is unchanged: same indices, same values, same array sizes. No new test is needed beyond existing coverage of the generated arrays.